The two selection handles in the overlay menu are built with a bare 0 as their fill colour, which reads like a magic number. They should be clearly and visibly meant to have a see-through fill with only a red rounded outline, so that later edits don't misread or "fix" the fill.

In the OverlayMenu constructor, leftHandle and rightHandle each get a background from ViewUtils.roundedRectWithStroke, given the corner radius, a fill of 0, a 3dp stroke width and Color.RED for the stroke. An int of 0 as an ARGB colour is fully transparent, so the handles already render as outlines. The problem is readability: a bare 0 in the fill slot could be taken for "no fill", "default" or a width. Color.TRANSPARENT has the same value and says what is meant, and it matches the Color.RED already used for the stroke.

I'm not adding a helper or changing roundedRectWithStroke's signature. That's more than a clarity fix needs. Both handles get the same edit, and nothing else depends on it because the value is identical. Any existing check that the handles' drawable fill stays transparent with a red stroke should keep passing unchanged. Other call sites that pass 0 as a colour probably deserve the same look.